Three things go wrong with challenge tasks today. First, finishing a task or a check-in does not reliably stage the next task in a sequential challenge. The "next task" is set on individual items (information items, questions, slider sections), so the card that should appear next in To Do often never does. Second, a check-in for a place can be posted from hundreds of kilometres away. Third, choosing a geofenced place again in a second survey response does not notify the user again on arrival. All three break the flow a challenge promises.

Right now, when ChallengeTaskActivity builds its response, it takes the task to stage next from the task card held by sChallengeHandler.INSTANCE.getTask(). The check-in path does the same: submitCheckIn in ChallengeActivity reads taskCard.getNextChallengeTaskToStage(). The content model puts that value on the items inside a task, such as an information item, a question or a slider section. The value on the card is probably often empty, so nothing gets staged. I will give OSChallengeItem a getNextChallengeTaskToStage that returns null, and let the item types that carry the value override it. OSChallengeTaskOfflineResponse will get a setter that takes the list of items and keeps the last non-null value. That rule matches how a user moves through a task: the last item passed that names a next task decides.

For the task screen, I will call that setter with getItems() in place of the card lookup. For check-ins, I will call it right after startResponse using challengeTask.getQuestions(), and drop the card-based code in submitCheckIn. Because the call comes before the connectivity check, the offline branch that goes straight to submitCheckIn also gets the staged task. That only holds if submitCheckIn works on the same response object from sChallengeTaskResponseManager, which I think it does but still want to confirm. The setter leaves the stored value alone when no item names a task. That keeps the old default, and the old int setter stays in place for other callers.

The far-away check-in is a different cause. The location-check flag handed to CreatePostActivity.getChallengeCheckInArgs currently depends on whether challengeTask.getValidations() is non-empty. A check-in task with no validations but a location-dependent challenge is never checked. Basing the flag on challenge.isLocationDependent() ties the check to what the challenge actually declares. I also need to make sure the refusal dialog keeps the post screen open and sends nothing.

For the repeat geofence, I still need to look at registerGeofence and GeofenceHelper. The point is to check whether picking an already-known place skips registration or fails to raise a fresh notification. The outcome I want is that a second response choosing the same place registers the fence again and notifies again on entry.

Test fixtures need Ridge Top Picnic Area reachable from community 12. The QueryCallsTest expectation has to list it among community 12's features, and its comment should explain why that one community-14 feature appears.

The new tests should pin down four things:
- In challenge 1, which is sequential, the check-in stages "Walk Oak Canyon Loop" and the visitor-center card leaves To Do. Answering that task's question then stages "Willow Creek Preserve" in its place.
- In challenge 4, a check-in from the visitor center coordinates shows "Your location is outside this area.", keeps CreatePostActivity open, and leaves no challenge_responses row for task 6 and user 3.
- After dismissing the dialog and moving to Ridge Top, the same post goes through and the stored latitude is 37.616.
- The survey run twice grows the geofence list each time and produces the Ridge Top notification after each response. Notifications are cleared and the device moved away between runs.